Several comments in the Avatar class describe the code with names and meanings it does not use. They speak of a "kind" where the code uses `gender`. They say the optional block in readSkills sets a "session key", and they call the high half of a packed int a "stat id" when it is passed to addSkill as a skill id. Anyone reading or changing this code is misled. The comments should match the identifiers and data they describe.

The javadoc on `avatarCache` says there is one shared image each for kind 0 and kind 1. The comment on `loadAvatar` says "kind" selects the cache entry, and the comment in the mode-switching code mentions `Game.genderSets[kind]`. But `loadAvatar` takes `int gender`, and the state-change code calls `loadAvatar(gender)`. There is no `kind` at those points, so the comments point a reader at a variable that does not exist. Case 4 of the value switch passes `(short)(value >> 16)` as the first argument of `addSkill`, so the high 16 bits are a skill id, not a stat id. The readSkills javadoc lists a "session key" among the values the optional block sets. That value is probably a cooldown group count, and I will confirm it against the method body before rewording.

The fix only rewords these comments. Renaming the `gender` parameter or field to `kind` would be the other way to make names and comments agree. That would be the wrong direction, because `Game.genderSets` already uses the gender wording, and code is harder to change than prose. Only the wrong nouns change. Each comment keeps its other claims: the 0-or-1 constraint on the cache index, the check of the length against `available()` before the buffer is allocated, and restarting the walking frames from frame 0.

Nothing here changes behaviour, so no new test is needed. A normal build confirms the class still compiles after the edits. While I'm in this class I should search for any other remaining "kind" or "stat id" wording that refers to these same values.